The instrumented UI tests click views directly, so a click goes through even when a real user could not make it: the view may be hidden, disabled, detached or not laid out yet. The tests can then pass while the screen is actually broken, for example with a tab, dialog button or list row that never becomes visible. Every tap in the live-audience tests, and in the other screen tests, should behave like a user's. A tap on a view the user cannot reach should fail loudly, with a message naming the view.

Today the live-audience tests call performClick() straight on the views they want: the live tab in ll_main_tabs, a list row found by walking up to its RecyclerView parent, the "more" link tv_broadcast_more beside "热播直播", and rl_add_subscribe inside the subscribe dialog. performClick() only calls the listener. It never asks whether the view is shown, enabled or attached to a window. So a test can "tap" a row whose parent is GONE, or a dialog button that is not on screen, and still go on to assert on what the listener did.

I want one shared helper, Backend.tap(view), that every test file uses in place of performClick(). It should check what a user's finger depends on: the view is non-null, isShown() is true along its parent chain, and it is enabled. Then it clicks, and on failure it throws an AssertionError that names the view. I prefer this to putting checks in each test, which would drift apart, and to driving real MotionEvents through the window, which is heavier than these Robolectric-style tests need. I keep the semantics of performClick() otherwise, so throttled listeners still see one click per tap.

The edge cases are views that are real but not laid out yet. RecyclerView rows only exist after measure and layout, so the row helper in the anchor tests probably needs to move into Backend as well, so that rows are laid out before they are tapped. Views inside a Dialog live in their own window, and isShown() should hold there once the dialog is showing. I'll confirm that for the subscribe notice and the anchor review notice. Stricter taps may also expose real overlaps, such as the home tab's agreement dialog appearing during another test, and those tests then need to find their dialog among all shown dialogs. Visibility assertions in the mine tests should switch to isShown() too, to match.

A test should pin down that tapping a GONE or disabled view fails rather than running its listener, and that every existing flow still passes once all performClick() calls go through the helper.